The settings data source has been replaced by a renamed settings store. Its preferences stream and its inner repository field now have new names, and the book selection field is now called currentBookId. AccountRepository2 and the code that reads through it still refer to the old type and members, so they no longer build. They need to follow the new API. Account list loading, book-id saving and the fast-keeping toggle should behave as before.

AccountRepository2 takes a SettingPreferencesDataSource, keeps it in settingPreferences, and feeds its settingsFlow into the combine with the accounts and store.currentAccount. That combine reruns AccountsLoader whenever any of the three emits, and flowOn runs the work, including the database reads, on ioDispatcher. The settings layer now exposes a SettingsStore whose stream is settingsState, so the constructor parameter, the settingPreferences field type, the import and the combine argument must all switch to it. I am keeping the parameter name settingPreferencesDataSource and the field name settingPreferences so callers do not have to change. An adapter that wraps the new store in the old type would only keep a stale name around. What still needs a look is whether settingsState behaves like the old flow. If it is a state flow that drops equal values, the loader may rerun less often, which is fine as long as it still emits the current value at once.

Code that reaches through the repository has to move too. accountToggleFlow now goes through settingPreferences.repository.userPreferences in place of settingsRepository, and syncBooks reads currentBookId in place of bookId. A test should check that a settings change still re-emits accountsFlow, and that only a change of book id triggers a save.